The ad-request listener for the special-card rewarded video still calls the old name of the ParseUtils helper that builds event parameters. That helper is being renamed, so this listener has to follow the rename to keep compiling. Its request analytics must stay exactly the same.

Right now onAdLoaded and onAdFailed both call EventTracker.Companion.logEvent with "RV_SpecialCard_Request". They build the parameters with ParseUtils.bundleOf, passing "result" as "success" or "fail" and "adType" as "admob". The parameter-building helpers are being renamed across the project, and bundleOf is probably going away, so this Java listener would stop compiling. I keep this a plain rename. The event name, key order and values stay identical, so dashboards see no difference. I am not reworking how the parameters are built.

Other files in the same change move to different names or classes, such as createBundle or CommonUtils. So I still need to check that the name I use here really exists on ParseUtils and accepts the same varargs key-value pairs from Java. A test should confirm that a successful load and a failed load each log "RV_SpecialCard_Request" with the expected result and adType "admob".